On the add-address form, the farmer has to type the pincode, state, district, taluka and village by hand. The confirmed map location already gives a pincode, but the form does not use it. Free-typed place names vary in spelling, and a saved address can easily end up with a taluka or village that does not belong to its district. The wanted flow starts from the located pincode. State and district fill in by themselves. Taluka and village are picked from lists that belong to that district and that taluka, with an "Other" option. Save stays off until the form is complete.

Today AddAddressActivity opens from ConfirmLocationActivity. It presents tietPincode, tietState, tietDistrict, tietTaluka and tietVillage as plain text fields. The test reflects this: it types "440023", "Maharashtra", "Nagpur", "Hingna" and "Wadi" directly, then saves. Nothing ties those values together. The location the user just confirmed is not carried into the form as a pincode, even though the geocoder can supply one.

The need is to anchor the address on the pincode. The start intent gains a "PostalCode" extra, which the test sets to "411001", the value a device's geocoder would give. The form uses it to prefill tietPincode. It then runs a lookup that returns state and district plus the district's talukas. Picking a taluka yields that taluka's villages. The lookup is probably asynchronous, through the repository or a service behind BazaarGraph, so the district fills some time after setup. That is why the test waits with LoggedInFarmer.awaitMain on the district text before asserting.

I want taluka and village to be choices rather than free text. Clicking the field opens an AlertDialog list of items. Selecting one fills the field. I could have used an AutoCompleteTextView or a spinner, but a choice dialog keeps the existing TextInputEditText layout and only changes behaviour on click. An "Other" entry at the end of each list covers places the lookup data misses. Choosing it probably lets the farmer type the name instead, and I need to confirm how that path behaves.

There are edge cases. The "PostalCode" extra may be absent because the geocoder returned nothing, or the lookup may fail or return an unknown pincode. In those cases the fields should fall back to manual entry rather than block the form. Changing the taluka must clear a village that belonged to the old taluka. tvSave should stay disabled until the required fields are set, which is why the test waits for tvSave.isEnabled before clicking. When the dialog opens before the lookup has finished, the lists are empty, apart from perhaps "Other".

Other parts have to change beyond the activity. ConfirmLocationActivity should put the geocoded postal code into the intent. The pincode lookup needs a data source, probably with a test fake that knows 411001 as Pune, Maharashtra, with Haveli holding Wagholi and Loni Kalbhor. The saved address has to map district, taluka and village onto fields the list can read back. The expected value reads them as city, cityArea and village on the entries of SavedAddressViewModel.addresses. The layout may need the taluka and village fields made non-editable and clickable.

The test should pin down several things. The pincode from the intent reaches tietPincode, and state and district come from the lookup. The taluka dialog offers exactly "Haveli" and "Other". After picking Haveli, the village dialog offers "Wagholi", "Loni Kalbhor" and "Other" in that order. Save enables once the form is complete. The stored address comes back as Pune, Haveli and Wagholi. A small helper grabs the latest ShadowAlertDialog, lists its adapter items, clicks the chosen one and idles the main looper. That keeps each pick to one line and also returns the offered items for assertion.